Turning push off does not really unregister the device today. The unregister path sends a list holding an empty string to the server instead of the token that was registered, so the server probably keeps delivering to a device the user has opted out on. Unregistering should send the device's real token: the one last registered, or a freshly fetched one if none is remembered. At the same time the registrar has to work with the app's current request, settings, permission and status interfaces, so that registering and unregistering both go through the same request path.

Right now `register` and `unregister` both go through `caller.authorizedCall { api.dispatchTracker(...) }`. `register` passes the real token. `unregister` passes `listOf("")`, even though it has just worked out which token to use: `registeredToken` read under the mutex, falling back to `tokens.fetchToken()`, and returning early if that is null or blank. So the token it resolves is never sent, and the server is not told which registration to drop. That is the bug. I want each direction to build a request for the specific token and hand it to `caller.executeRequest`: a register call carrying the token, and an unregister call carrying the same resolved token.

The surrounding types have also moved. The caller is now the error-mapping executor. The status sink is called directly with a boolean. The opt-out setting is read by invoking `settings()`. Permission comes from `permission.appeal.canPostNotifications()`. `TokenProvider.fetchToken` takes its continuation as an explicit argument, so `tokens.fetchToken()` can no longer be called as a plain suspend function. I'll add a small private suspend extension that bridges it with `suspendCoroutineUninterceptedOrReturn`. That keeps the call sites in `registerIfNeeded` and `unregister` unchanged, which is better than threading continuations through by hand. The request builders for register and unregister still need a look where they are defined, to confirm their signatures match what I pass.

The existing rules stay as they are. A repeat of `registeredToken` returns true without a server call. The token is remembered only on `Success`, so a `Failure` returns false and the next call retries. Opt-out and the permission check run before any token fetch. `unregister` still takes the lock only while reading the remembered token and while clearing it. Tests should check that `unregister` sends the remembered token, or the fetched one when nothing is remembered, and never an empty string. They should also check that it skips the server when no token resolves, that a repeated register skips the server, that a failure leaves the token unset, and that no token is fetched while opted out or without permission.